The abandon-get-code dialog doesn't build against the current project APIs. It looks up view ids through an old ids holder, loads the hand image through an image-loader entry point the other dialogs no longer use, and calls the click-guard and protocol-checkbox helpers in forms that don't match how they are exposed. The dialog should compile and behave as before: the hand image shows when present, and login and close clicks are guarded against repeats.

Today AbandonGetCodeDialog resolves its views with Id from app.res.AppIds. It loads the hand image with ImageLoader.loadResource, wraps its login and close taps with setOnNotMultiClickListener(it) { … }, and reads the checkbox state through getProtocolIsChecked(). The sibling dialogs I'm updating in the same pass already aim at the generated resource ids aliased as Id (OpenDrawNoticeDialog and GoodExitDrawDialog) and at ImageLoader.load2 (GoodExitDrawDialog and LuckGoodsDialog). OpenDrawNoticeDialog already calls setOnNotMultiClickListener as an extension on the view. I'll make this dialog match them instead of keeping a separate ids holder alive.

I'll alias com.zendelia.rrsjl.R.id as Id. That leaves every findViewById call the same, because the names handImage, loginButton, protocolCheckbox and closeLayout stay as written. I'm assuming they exist in the layout resources, and I still need to confirm that. The hand image goes through ImageLoader.load2 with the same mipmap. Both click handlers become it.setOnNotMultiClickListener { … }, with the same bodies. The checkbox check reads the Kotlin property protocolIsChecked, which probably means ProtocolCheckboxView exposes it as a property now. That needs a look. I also need to check that the import of the extension function is present in this file.

Behaviour has to stay the same. The image only loads when the layout has handImage. A tap on login always records "buyCodeCloseConfirm", and it invokes submitClick only when the checkbox is non-null and checked, never dismissing. The close tap still records "buyCodeCloseClose". A test should pin the unchecked login tap to recording the click without calling submitClick.